SoundManager compares player states against the bare numbers 100, 200, 300 and 400, with only a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should use the Player interface's named state constants, and playback behaviour must not change.

The play routine in SoundManager returns early if sound is disabled. Otherwise it reads getState() on the chosen player. If the state is 100 it calls realize then prefetch. If it is 200 it calls prefetch. It then calls start when the state is 300, or stop followed by start when it is 400. A comment maps those numbers to UNREALIZED, REALIZED, PREFETCHED and STARTED. Player already defines these as constants, so using Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED and Player.STARTED says the same thing and lets me drop the comment.

I am keeping the if/else chain rather than rewriting it as a switch. The second check has to read the state again after realize or prefetch has run, and a switch on one captured value would lose that. Player probably needs an import in this file; I still need to check. Other classes that compare against bare state numbers probably get the same treatment. A test should confirm that an unrealized player and a player already playing both end up started.